Six trade test classes (bank transfers, exchange funds, orders, funds, wealth products, TTL) each carry the same Robolectric runner annotation, fixture field, logged-in setup and teardown. Pull that shared boilerplate into one place so new trade tests stay short and consistent.

TradeBankTest, like TradeLofTest, TradeOrderTest, FundTradeTest, WealthTradeTest and TtlTradeTest, declares @RunWith(RobolectricTestRunner.class) and a private TradeFixture fx. It also has an Activity trade that a @Before method fills from fx.loggedInHome(), and an @After that calls fx.stop(). These lines are identical in every class. I am moving them into an abstract base class, LoggedInTradeTest, which carries the runner annotation plus the setUp and tearDown. A JUnit rule would also work, but the tests reach fx and trade directly everywhere, so protected fields on a superclass let the method bodies stay as they are.

The fields have to go from private to protected so subclasses can read them. The imports for Activity, After, Before, RunWith and RobolectricTestRunner then become unused in each test and should be dropped. FundTradeTest and TtlTradeTest still use Activity in static helper signatures, so they probably need to keep that import. Because @RunWith is inherited from the base class, each subclass still runs under Robolectric. The existing tests themselves check the result: they should pass unchanged.